Photo code in several adapters and click listeners is cluttered with explicit casts such as (PhotoDTO) on every list access, plus imports that exist only for those casts. Readers find it hard to follow. The code should read cleanly with the same behaviour and no redundant casts or unused imports.

In PhotoPagerAdapter's item instantiation, the image URL comes from ((PhotoDTO)fragment.photos.get(i)).getMyImageLink(). The cast is the only reason the file imports ixlanex.gmc.dto.PhotoDTO. The same pattern, repeated many times per line, appears in the grid, place and service photo click listeners and in PlaceAddPhotoListListener. UserDetailActivity has a pointless (String) cast on toString() as well. I think fragment.photos is probably declared with a PhotoDTO element type, which would make the cast redundant. I still need to check that declaration, because if it were a raw List, dropping the cast would stop the code compiling.

I plan to remove the casts and not add a local variable per iteration. That keeps the edit mechanical and the behaviour identical. The calls stay the same: displayImage with squareOptions and a PhotoLoadingListener. Once the casts are gone, the PhotoDTO import becomes unused and comes out. A build is the main check. Beyond that, a quick check that the pager still loads the right image for each position is enough.